The ElementAbstraction implementation and its sibling abstraction classes dispatch reflective get, set, unset and isSet on a bare literal 0 for the sum feature. The package setup also builds classes and features from bare numbers. We want these tied to the named feature and class IDs. Then the code explains itself, and it stays consistent if the model's feature order ever changes.

Right now eGet, eSet, eUnset and eIsSet in ElementAbstractionImpl switch on featureID and match a literal `case 0` for sum. The comment there says ID 0 has to agree with the feature's index in the EClass. Nothing in the code enforces that. If a feature is added ahead of sum, the switch silently dispatches to the wrong thing. The same literal shows up in the Classifier, Comment, Generalization, NamedElement and MultiplicityElement abstraction impls. The package impl's createContents also calls createEClass and createEReference with raw numbers.

I'll use TypeOperationPackage.ELEMENT_ABSTRACTION__SUM in all four switches. In the package impl I'll use the matching class and feature constants, such as GENERALIZATION_ABSTRACTION and CLASSIFIER_ABSTRACTION__SUM. This is the usual EMF pattern, so these are probably the constants the package interface already declares. I still need to check that each one exists and has the right value. The values should stay 0 for sum, so behaviour doesn't change. The comments that talk about "ID 0" are probably worth rewording to refer to the constant.

A test should check that reflective eGet, eSet, eUnset and eIsSet on sum still round-trip. It should also check that the constant equals the feature's index from the EClass.